The second-step accept-reserved-free-goods call still goes through `apiService`. Its sibling wrappers reach the repository's `api` as a suspending call that yields a `ServerResponse`. This wrapper should do the same, with its arguments and behaviour unchanged, so all free-goods network calls use one consistent path.

Today `acceptReservedFreeGoodsTwoCall` is an expression-bodied suspend function. It forwards url, token, typeList, secondReceiver and secondReceiverUser positionally to `adaptiveBillsRepository.apiService.acceptReservedFreeGoodSecond`. The other wrappers, the first-step accept, the reject and the insert calls, are being moved to `adaptiveBillsRepository.api`, whose methods apparently take a trailing continuation. They are bridged with `suspendCoroutineUninterceptedOrReturn<ServerResponse>` (`<Boolean>` for `insertFreeGoodsCall`), and `it` is passed last. Leaving this one on `apiService` would keep a second access path alive for only one call. That path may also stop existing once the others move.

I'll use the same intrinsic bridge rather than something like `suspendCoroutine`. This keeps it identical to the siblings and lets the callee return a result directly or suspend. The five strings must stay in the same order, and `it` goes last. The result type is `ServerResponse`, as for the first-step call. The `api` declaration for `acceptReservedFreeGoodSecond` still needs a look to confirm it accepts the continuation in that slot. A test should check that the second-step method is called, not the first, with the arguments in order, and that its `ServerResponse` comes back.